The status bar composables, along with neighbouring UI files, refer to their helpers by short, meaningless names. The composer type, the restart scope, the null check, the equality check, the key-hash helper and the sp conversion all have names that reveal nothing. Anyone reading or changing the landscape or top status bar has to work out what each call does before they can change anything. I want these references to use clear, descriptive names, consistently across the UI files that share them. Nothing a user sees should change: the same text sizes, null checks, layout and recomposition behaviour.

Today StatusBarContent, LandscapeStatusBar and TopStatusBar take their composer as S.p_2 and read back their restart scope as n0_2. LandscapeStatusBar and TopStatusBar guard deviceNameText with x9.i.e, and they compare the stored composite key hash with x9.i.a and call V_2.o to write a new hash. They also build the 11 and 16 sizes for the device-name text through R3.b_2.F. All of these are opaque. The file's comments about the changed and dirty bit slots and the restart variants are useful, but they sit next to calls whose names say nothing. This task is about readability and nothing else.

The plan is a rename of references, not a rewrite. The composer parameter becomes Composer and the scope variable becomes ScopeUpdateScope. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hash write goes through a named helper, HashUtils.applyKeyHash. The sizes come from TextUnitKt.getSp. One alternative is to leave the calls alone and add comments beside each one, but comments drift and this pattern repeats in every composable. Another is to fix only this file. However, the navigation bar, control menu and device card files use the same helpers, so they all have to move together. Otherwise one helper would go by two names in different places.

The main risk is that a new name does not refer to the same thing. The body still calls T, R, p, r, G and f on the composer and reads its O field. The scope's d field is still assigned the restart lambda. I still need to confirm that Composer and ScopeUpdateScope expose exactly those members. I also need to confirm that HashUtils.applyKeyHash takes the same four arguments in the same order as the old V_2.o call. Every call site passes the hash twice, plus the composer and the setter. Likewise, getSp has to return the same packed long that the text call expects for fontSize and lineHeight.

Many other references stay as they are: S.d_2, C0.i, B.X_2, B.Z_2, B.a0_2, e0.o_2, P.j.a and the sentry modifier wrapper. That is deliberate, because renaming them is a separate job. Behaviour stays the same too. LandscapeStatusBar and TopStatusBar null-check deviceNameText, while StatusBarContent does not. The restart lambdas keep receiving the caller's original changed value. TopStatusBar still uses variant 0 of StatusBarContentLambda and StatusBarContent uses variant 1. The skip masks and the dirty & 1022 and (dirty >> 3) & 126 forwarding are also unchanged.

Beyond this file, every file that imported B.V_2, S.n0_2 or the x9 and w9 helpers needs the same treatment. That includes the device cards, with their MutableState and Function2 locals and Function1 parameters, the control menu and the navigation bar, plus further files. Callers that pass a composer into these functions should compile unchanged if the new type really is the same one. That is worth checking across the project once everything is updated.

For tests, the build must compile and the status bars must render as before. The device-name text should be 11 sp with a 16 sp line height, and the landscape bar should keep its -90 degree rotation. A null deviceNameText must still throw from LandscapeStatusBar and TopStatusBar. Recomposition should also be exercised: after a forced restart, TopStatusBar must re-enter TopStatusBar and not StatusBarContent. The key-hash write should run on first insertion and whenever the stored hash differs.